The card, page, section and text-field helpers take their composable content as an unclear `T.a_2` type. The card has to force it into a column-scoped lambda with an unchecked cast. Content parameters should use a proper composable-lambda type so the card calls its content without a blind cast.

Today `ClickableCard` receives `content: T.a_2` and, inside `RoundedCard`'s column block, casts it to `@Composable ColumnScope.() -> Unit` under an `UNCHECKED_CAST` suppression before calling it with `this`. The type name says nothing about what the object is. The cast only works if the runtime object really is that kind of function, and nothing checks this. `PageFrame` and `Section` already call their content as `invoke(currentComposer, 0)`, so the value is treated as a Compose runtime lambda in practice. I'll type these parameters as Compose's `ComposableLambda` and have the card call `content.invoke(this, currentComposer, 0)`. That passes the column scope, the current composer and a zero changed mask, and the cast goes away.

The type has to change everywhere the value flows. That covers `PageFrame` and `Section`, `MeasureField`'s label, the `actionField` and `section` entry points, and both `ContentLambda` constructors plus its `composable` field. Call sites that build these lambdas still need a look. A test should check that a card's content still renders inside its column with the default 20.dp padding.